When I pick a team for a new match, the picker lists only the first page of teams the server returns. If someone can see more teams than fit on one page, the rest never show up, so a team like "Club 10" cannot be chosen. Scrolling to the bottom of the picker should bring in the remaining teams so any team can be picked.

CreateMatchTeamFragment asks for the teams once. When the reply arrives, it adds each entry from data.getData() to the adapter and shows the list. Nothing ever asks for a second page, so the list stops at whatever the first reply holds. The reply already reports getNextPageUrl(), so I can tell from it whether more teams exist. I keep a page counter that starts at 1 and a flag that is set only when the last reply had a next page URL. I add an AbsListView scroll listener on the list. When the last row becomes visible and the flag is set, it clears the flag and requests TeamUrls.allTeamsUrl(++page) through the same ServerRequest and TAG_TEAMS path. The existing response handler then appends the new teams.

Loading on scroll follows how the list is already used. It is simpler than a "load more" row in the adapter, whose position would interfere with the item-click handling. Clearing the flag before the request is sent stops repeated onScroll calls from firing duplicate fetches. The last page leaves the flag cleared, so no further requests go out. I still need to check whether the first reply already fills the list below one screen. The test adds ten teams for another user and waits for at least ten rows. It then scrolls to the bottom, waits for the count to reach exactly 12, clicks position 11, and checks that "Club 10" lands in the team-one field.